The divider decorations and the help-center screen call RecyclerView and LinearLayoutManager through unclear single-letter methods such as e(), d(view) and a(...). These are hard to read and tied to one build of the support library. They should use the library's documented API, with the behaviour unchanged.

In EdgeDividerDecoration, getOrientation asks the LinearLayoutManager for its orientation through a method called e(). Item offsets take the position from parent.d(view). Neither name says what it does, and they probably hold only against one particular library build. The documented equivalents are getOrientation() and getChildAdapterPosition(view). I am using getChildAdapterPosition rather than the older getChildPosition or getChildLayoutPosition. The code compares the value to 1 ("pos >= 1") and reads it as an adapter position. The adapter variant keeps that meaning while items are being changed. If the view is detached it can return NO_POSITION, which is -1. That falls under the same "pos >= 1" check, so it gets no gap.

The same renames belong in ListDividerDecoration. HelpCenterFaqActivity's layoutManager.a(VERTICAL) becomes setOrientation(VERTICAL). Other call sites that still need a look should be searched for the same short names. A test should check that getItemOffsets gives no gap to position 0 and a gap to position 1 and later. It should also check that a non-linear layout manager still throws IllegalStateException.